Robolectric tests share static state between tests. UtilCode's Utils keeps hold of the Application from whichever test ran first, so later tests, such as the new permission-repair screen test, run against a stale Application. The test-host reset should give each test the state a freshly started process would have.

FreshProcess.reset() already clears the notification singletons through reflection: NotificationScheduler's instance, NotificationViewNew's sActionReceiver, and FlashlightController's enabled flag. Nothing touches UtilCode's static Application, though. Robolectric makes a new Application per test, but Utils probably still points at the first one. Code that goes through Utils, perhaps the permission screen or CleanActionHelper, would then read settings or start activities on the wrong context. In PermissionJobTest that would show as startActivity calls missing from shadowOf(app), or as a wrong unsafe count.

Reflection isn't needed here, because Utils.init is public and re-pointing it at RuntimeEnvironment.getApplication() does what a device does at startup. I call it first in reset(), so anything built afterwards sees the current Application. I also update the class comment so it says the reset covers app-wide singletons, not only the notification ones. The permission test should pin down that the fix intents are recorded on the current Application and that the unsafe count drops from "2" to "1" after the overlay grant.